Offline login only works within a single run of the game. If a player signs in and the app is later restarted without a network, the offline login is cancelled, because the earlier sign-in was forgotten. For games that allow offline login, the last sign-in should survive a restart. The offline login should then answer with that same sign-in and user id. Once the account is cleared, the offline login should cancel again.

AccountInfo holds the login state (qid, qt, q, t, accessToken) only in static fields. OfflineLoginLayer checks hasLoginState(): if it is true, it switches to offline mode and answers with the token; if not, it answers CANCEL. A process restart wipes those fields, so a player who signed in yesterday cannot log in offline today. I want to keep the last sign-in in the app's SharedPreferences, but only when supportOffline is set. setAccessToken is the natural point to write it, since the token comes last in a sign-in. For that, AccountInfo needs an application context, and setQid already receives one, so I can capture it there. Each new sign-in clears the stored preferences first, so a game that does not allow offline login keeps nothing on disk. clear() has to wipe the stored copy as well.

OfflineLoginLayer should try restoring only when the in-memory state is empty. That way the current run's login still takes priority. The restore goes through setQid so the context is captured again. The test should sign in through the screen and record the answer. It then nulls the static fields by reflection to simulate a restart and drops the network. An offline open should then give the identical answer and qid 100001. After AccountInfo.clear(), another offline open should give CANCEL.